The poll results slider does not compile against the current component and top-bar APIs. It references members that no longer exist in that form: the voted-polls helper, the pager adapter and the top bar's title property. It needs to build again and keep working the same way, showing voted polls in the pager and the "polls result" title.

In PollResultsSliderComponent, the poll loader maps parsed polls through a function reference, PollListComponent.Companion::getVotedPollsList. The pager is given adapter2, and the title is set by assigning titleRes on rootComponent.topBar. The shared component layer has moved under it. Sibling screens now set titles with setTitleRes(...) instead of property assignment, and they renamed things like onViewCreated to onViewReady and getContentTrigger to createRefreshSignal. Here the adapter to use is adapter, and the Companion reference form no longer resolves cleanly.

I'll use a plain lambda that calls PollListComponent.getVotedPollsList(it). That avoids depending on how the function is exposed on the companion. The adapter assignment and the setTitleRes call follow the same API the other screens use. The null-safe topBar call stays, so a missing top bar still means no title is set. A test should check that the pager gets its adapter before it is returned, that only voted polls reach assignPollIds, and that the polls_result title appears when a top bar exists.